The voip views pull the event bus and the view-injection helpers from inconsistent places. This file imports EventBus, Subscribe and ThreadMode from addon.eventbus and the inject helpers from lite.base.shared.core.common.util. It should use the same imports as the other voip and widget views, so the UI layer has one event bus and one injection helper source.

Right now this file imports EventBus, Subscribe and ThreadMode from addon.eventbus. It imports injectClickListeners, injectViewIdArrays and injectViewIds from lite.base.shared.core.common.util. Sibling views reach the same helpers through other packages: app.ui, app.client.base.module.core.inject, app.main.module.logic.core.chat and lite.core.kit.shared.common.helper. The bus types also vary, since one view goes as far as o.a.c and o.a.l. I'm settling every view on org.greenrobot.eventbus for the bus and on app.chat.api for the inject helpers, and this file gets the same two sets of imports.

Here only the imports should change. I'm not touching formatResource, DateFormatUtil or the other lite.base imports. The @Subscribe and ThreadMode usages in the body should still compile once they resolve to greenrobot. It still needs a check that the app.chat.api helpers have the same signatures as the old ones. A build of the voip and widget packages is the main test. The second check is that subscriber methods still get called on the main thread after register.